The quantity steppers (minus and plus) in cart lines and supplier rows currently carry no text of their own. They should show real "−" and "+" labels so they are visible and readable on every screen that uses them. The UI tests read every text in a row and compare it exactly, so they need to accept the extra labels while still checking what each row is meant to show.

The catalogue test asserts the full output of AppRun.texts for each supplier row: name, price and stock, such as "斗南花卉", "￥48.00", "库存:500". That helper probably collects every text in a view's tree. Once the stepper buttons carry "−" and "+" labels, each row returns more entries than those three, so the exact list comparisons fail even though the supplier information is unchanged. In the cart and orders tests I plan to write out the full sequence, with "−", the count and "+", because there the count is the point of the check. In the supplier test the stepper is just a means to add goods, so I only take the first three entries with subList(0, 3). That keeps the check on name, price and stock and stops it depending on how the stepper is laid out.

The rest of the supplier test stays as it is. Tapping R.id.jia past the stock of 5 should still raise the toast "当前产品最多可购买数量为5", and the badge should still read "3" and then "7". The location screen in the home test apparently gains one text ahead of the city list, so its slice has to move from 1–6 to 2–7. I still need to confirm what that extra text is.